The world-object flag that decides how a loaded icon's sprite is wrapped is misleadingly named. On the object it reads as "locked", and in the icon loader's configure method it arrives as "premium". What it really records is whether the object sits inline, sharing its line with the items around it. The flag should carry a name and description that say this, with no change in behaviour.

Right now WorldObject has a public boolean isLocked, documented as "Whether the object is locked", and its constructor takes an isLocked argument. IconLoadTask.configure receives the same value under yet another name, isPremium, and stores it in isLocked. Both sprite-building paths in IconLoadTask then check isLocked. When it is true they wrap the created sprite in a TitledSprite, choosing AppContext.LOCKED_LINKED if imageUrl is set. The flag actually means the object is laid out inline with its neighbours. Having two names for one thing makes the rendering branches hard to follow and invites wrong guesses about access control.

I'll rename the field to inline, give it a doc comment that says what it means, and use that name for the WorldObject constructor argument and the configure parameter. Adding a second, correctly named field beside the old one would let the two drift apart, so a clean rename is better. Because the field is public, every other reader or writer of isLocked has to move with it, and the compiler should flag them all. The AppContext constants still carry "LOCKED" in their names. That probably deserves a later look, but I'll leave them alone here. Tests should confirm that configure and the constructor pass the flag through unchanged, and that sprite selection in both branches is the same as before for true and false.